Navigation in the launcher still runs on our own command, router and screen classes, which duplicate what the Cicerone library already provides. Every screen has to fit our own screen types, and callers such as the click dispatcher have to chain low-level commands by hand just to reset to a start screen. I want the fragment navigator to work as a standard Cicerone navigator, driven by Cicerone's router and screens, with the same behaviour as today: card-flip animations, add vs. replace, and back-to-key popping. That way we can drop the parallel navigation layer and use the library's router calls directly.

Today `ScreenNavigator` is a plain class whose entry point, `executeCommands`, takes an array of our own `app.navigation.commands` types. It flushes pending transactions and rebuilds its `backStack` list from the fragment manager's entries. It then handles Forward, Replace, Back and BackTo against `app.fragment` screens. Screen identity comes from `screen.key`, add-or-replace comes from `screen.isReplacing()`, and BackTo looks its key up through `ScreenKeys.keyOf(screen)`. That logic works. The problem is that it is bound to types only we use, so Cicerone's `Router` cannot drive it.

I'll make the class implement Cicerone's `Navigator` and rename the entry point to the overriding `applyCommands`. The body stays as it is, apart from reading `screenKey` and `clearContainer` from Cicerone's `FragmentScreen`/`ActivityScreen`. I'm not switching to Cicerone's stock androidx navigator, because it wouldn't keep our card-flip custom animations or our own `backStack` bookkeeping, including the oldest-match rule for BackTo. For stack [A, B, C] and key B, that rule pops so B ends up on top. Since `addToBackStack` and BackTo both use `screenKey`, the names stay consistent. Back-stack entry names are nullable from Kotlin's side, so I'll use `orEmpty()` when rebuilding the list rather than letting a null slip in.

Other code has to follow. `FragmentProvider` becomes a `FragmentScreen`, with `createFragment` and `screenKey` in place of `getFragment` and `name`, and `isAvailable` stays as a plain method. Callers importing our `Router` or `FragmentScreen` switch to the Cicerone ones. `ClickDispatcher`'s BackTo(null)-then-Replace pair becomes `router.newRootScreen(screen)`. The activity probably has to attach this navigator to a `NavigatorHolder` in resume and detach it in pause, and that still needs a look. `clearContainer` probably defaults to true in Cicerone, so I need to check any screen that used to add rather than replace.

Tests should pin down several behaviours. BackTo with a key present in the middle of the stack leaves that screen on top. BackTo with an unknown key, or with null, pops the stack entirely. `newRootScreen` leaves exactly one screen. Forward adds a back-stack entry named by `screenKey`. A fragment-manager entry with a null name doesn't break the rebuild.